The vote click handler is hard to read and maintain. It builds and sends the vote request through opaque short names such as `axl`, `axq`, `axj.bO`, `axo.a` and `axp.a().bQ(...).ot()`. It also checks the round with `VotingPreferences.votedForRound`, which reads poorly. Nobody can tell at a glance what client is used or how the POST is assembled. The handler should read as ordinary HTTP client code with clearly named preference checks. The vote sent must stay the same: JSON to the vote endpoint, with the same callback.

Today `VoteClickListener.onClick` first asks `VotingPreferences.votedForRound(...)` whether the user has already voted this round. If they have, it may move on to the next round. Otherwise it updates the voting views and builds a request. It creates a client with `new axl()` and wraps the Gson-serialised `VoteRequest` in a body via `axq.a(axj.bO("application/json; charset=utf-8"), ...)`. It then builds a POST to `ServerUris.appdlUri + "api/euro/v2/vote"` with a Content-type header, and dispatches it through `axo.a(httpClient, ..., false).a(new VoteCallback(this, actCode))`. Those names say nothing about what they do. The call chain probably matches an OkHttp client, a request body, a media-type parse, a request builder, and newCall plus enqueue.

I will use the plain okhttp3 types: `OkHttpClient`, `RequestBody.create(MediaType.parse(...), json)`, `Request.Builder().url(...).method("POST", body).header(...).build()`, and `httpClient.newCall(...).enqueue(...)`. The URL, media type, header and JSON payload stay exactly as they are. Other parts of the project already use okhttp3 with the same create/enqueue pattern, so this stays consistent. `VoteCallback` is handed to `enqueue`, so it has to implement `okhttp3.Callback`; I still need to check and adjust it.

The preference helper becomes `hasVotedForRound`, and `VotingFragment` makes the same rename for both the round and artist checks. Every caller of these helpers has to move together, or the build breaks.

A test should pin down the outgoing request: a POST to the v2 vote path, `application/json; charset=utf-8`, and a body containing the act code and the upper-cased locale country, or an empty string when there is none. It should also check that a user who has already voted triggers no request.